On the edit team details screen, whatever the user has typed into the name and description fields is lost when the view is rebuilt, for example on rotation. The saved team details reload and overwrite the edits. In-progress edits should survive a view rebuild. The stored details should still appear on first open.

Each time onViewCreated runs, the fragment launches a coroutine in viewModelScope. That coroutine fetches the team details through challengeRepository.getTeamDetails(teamId) and posts the name and description into nameInput and descriptionInput. The ViewModel outlives the view, so on a rebuild these LiveData already hold what the user typed. The new load then overwrites them with the stored values. The fix is to start the load only when nameInput has no value yet. A non-null name means the fields have already been filled, either by an earlier load or by the user.

One edge case: if the first load is still running when the view is rebuilt, nameInput is still null, so a second load starts. That probably does no harm, because both loads post the same data. If a load fails it returns early and leaves the name null, so the next onViewCreated tries again. That seems right to me. A test should rebuild the view after an edit and check that the edited values are kept.